The three QuarterlyReportEntryDao individual-lookup queries for included, remaining and all individuals only take a non-null searchText. Callers with no search text have to make up a placeholder string. These lookups should accept a missing search text so that callers can pass null directly.

Today findQuarterlyReportEntryIncludedIndividualsFlow, findQuarterlyReportEntryRemainingIndividuals and findQuarterlyReportEntryIndividuals declare searchText as a non-null String. The other parameters, entryType, sectionId and reportId, are all required. A caller whose search box is empty can't pass null, so the type doesn't match how the value arrives. I'm changing only searchText to String?. The same loosening is happening in other DAOs, for example the addressHash parameters in MoveOutDao and parentUuid in OrganizationDao_Impl. There the generated binding switches to bindNull when the value is null, and I expect the generated implementation for this DAO to need the same treatment.

The part I still need to check is the query text. With a null bound, a LIKE or prefix comparison evaluates to unknown and matches nothing. The intent is probably "no filter", so I should read each WHERE clause, including the id-prefix match described in the doc comment, and decide whether the SQL needs an explicit null check. Tests should pin down the null case for all three queries, and confirm that a non-null prefix like "12" still matches 1234 but not 5123.